Once the reconnect logic stops retrying, either because the player is playing again or because it has given up and stopped media, its thread stays alive and idle. Each stream cut leaves another lingering thread. The thread should end as soon as it has nothing more to schedule.

Right now the thread's runnable ticks every 5000 ms through a Handler. While tries remain, it bumps timesTried, calls config.reconnectMedia() and posts itself again. On the path where no further tick is posted, nothing else happens. The looper driving that handler is probably this thread's own, so it keeps waiting for messages that never come, and run() never returns. Nothing outside can end it cleanly, because interrupting a thread doesn't make Looper.loop exit.

The simplest fix is to quit the looper from inside the runnable, on the branch that schedules nothing more, using Looper.myLooper().quit(). Because this code runs on the handler's thread, myLooper is the right looper, and nothing is pending at that point, so quit rather than quitSafely drops nothing. This covers both endings: playback resuming, and the final give-up. The class comment should say the thread then ends. Tests should join every ReconnectThread after a recovered stream and after a failed one, and assert that none is still alive.